The test for a group's members and materials only fakes the group list and the member-detail endpoint. When the store reads a group it may also request the group's own detail, and the fake server has no answer for that. The test should serve that detail too, so it reflects a real group lookup and does not depend on a missing response.

Right now membersAndMaterialsOfAGroup signs in and registers group g1 through add on calvolio_uaas_api/v1/group. It then handles relMemberDetail for id g1, returning tutors and stus. Nothing answers calvolio_uaas_api/v1/group/detail. If the store fetches that detail while loading the group, it gets nothing back, and the test exercises a path a real server would not produce.

I'll keep the map that add returns and have the server handle the detail endpoint by returning that same map when params id is g1, and null otherwise. That mirrors how relMemberDetail is already faked. Reusing the map keeps the detail consistent with the listed group rather than inventing a second record. I'll add a short comment: the store would read the detail as a page whose one list, the members, holds the records. The assertions stay as they are; they should still find Tom, Me and Sue as members.